The feedback submit no longer compiles. The request model it builds changed its constructor parameter names, and the view model still passes the old ones. Feedback submission needs to build again and keep sending the same values: national id, feature code, feature name and description.

The feedback view model builds an OptionsRequestDomainModel before launching the submit. It passes user_code from localDataSource.getNationalId(), feature_code and feature_name from the selected option in m_optionSelectedLiveData, and description. Each missing value falls back to an empty string. The model now names these parameters nationalId, featureCode and featureDesc, so the old named arguments no longer resolve. Other call sites across the project are being updated to renamed properties and parameters in the same way. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments with the new names are clearer and safer, so I keep them.

The mapping stays the same. National id maps to nationalId, the option's featureCode to featureCode, and the option's name to featureDesc. The empty-string fallbacks stay, and the body is still built before the launch, so it captures the selection at call time. A test should check that the request carries these values. With no selection or no national id, it should carry empty strings.